The app's own helper class is called DBUtil and lives in the androidx.room.util package. That is the same simple name as Room's own utility there, which makes imports easy to mix up and the call sites confusing to read. Give it a distinct, app-specific name and keep behaviour unchanged.

Our abstract DBUtil holds app helpers such as getDrawable, getSp, parseColor, getBase64Drawable and ThinItemVoteComp, and even a Glide applyOptions hook. None of these has anything to do with Room, but the class shares both name and package with Room's DBUtil. Every import of androidx.room.util.DBUtil is therefore ambiguous to a reader and risks pointing at the wrong class. I am renaming the class to DHDBUtil in place. Moving it out of androidx.room.util would also make sense, but it would ripple through far more files, so for now I keep the package and change only the name.

In this activity that means switching the import and the single getDrawable(R.drawable.play, this) call that resets the play icon. Every other importer has to move the same way, including fragments, view holders, the compose lambdas and PagingDataHelper. The loadStateAdapterType property type must change as well. I still need to check any reflection or string references. A compile is the real check, plus a quick look that the play icon still resets.